The template editor has several save-time and state problems. The selected tab is not remembered when the user switches pages some way other than clicking a tab, so the wrong page comes back on reopen. Parsing XML text uses the platform's default charset even though the declaration says GB2312. Saving can crash when project settings are missing or when there is no flow file, and it leaks the output stream on write errors. The editor also marks itself clean even when the save failed. Saves should be robust, honest about failure, and keep the right page.

Right now the current page index is updated only by the tab selection listener, as the comment above the code that persists "selectPage" says, and it starts at 0. When a page is activated programmatically or through the multi-page editor's own switching, curPageIdx goes stale and the wrong index is saved. MultiPageEditorPart already routes every page switch through pageChange, so I will override it, call super, and record newPageIndex. That covers every path, where hooking more listeners would not. The persisting comment needs rewording to match.

loadXMLString prepends a declaration that says GB2312, then turns the string into bytes with the platform default. On a UTF-8 or Latin-1 system the bytes do not match what the declaration claims, so Chinese text gets corrupted. Encoding explicitly with getBytes("GB2312") makes the bytes agree with the declaration. I will keep the declaration as it is rather than switch to another encoding, because other readers probably expect GB2312.

In saveXMLFile, prjSettings is dereferenced twice with no null check. If the settings are absent it throws before anything is written. I will guard both checks with prjSettings != null and fall back to IDEConstance.encoding. The FileOutputStream is also closed only on the success path, so a failed getBytes or write leaks the handle and may keep the file locked on Windows. Wrapping the write in try/finally with close in the finally block fixes that. Try-with-resources would be neater, but I am not sure what Java level this plugin targets, so an explicit finally is the safe choice.

In doSave, cmflowifile may be null, probably when the editor was not opened on a flow file. Both tpfp.beforeSave plus saveXMLFile and the later refreshLocal would then throw NPE. I will skip those steps when it is null and still save the settings node through IDEContent.saveSettingNode. The bigger issue is that isChanged = false and the PROP_DIRTY event run after the catch block, so a failed save still shows as clean and the user loses edits without warning. Moving both inside the try means they only run on success. In the catch block I will also call monitor.setCanceled(true) when a monitor is given, so Eclipse knows the save did not complete. I will null-check monitor because callers sometimes pass null.

One edge case: if saveXMLFile fails after tpfp.beforeSave has run, the provider's edits are already flushed into xmlnodeflow. The editor stays dirty, which is correct, and a retry will write the same node.

Tests should check that calling setActivePage and then closing the editor persists that index. They should check that loadXMLString round-trips non-ASCII GB2312 text under a non-GB default charset. Saving with null prjSettings should write using IDEConstance.encoding. A write failure should still close the stream. A failed doSave should leave isDirty true and cancel the monitor, and doSave with a null cmflowifile should finish and clear the dirty flag.